Cancelling the invoice list request does nothing today. The cancel method reads a stored job that getInvoices never assigns, so a page request keeps running after the user cancels. The invoice list also needs a swipe-to-delete that can be consumed as a reactive single result: true when the server deletes the invoice, or an error carrying the server's message. Request code should read the company token, the DIAN token and the services at request time, the way the other repositories are being reshaped, rather than have them threaded through every call.

Right now every public method in InvoicesRepository starts GlobalScope.async on Dispatchers.IO. It then calls a helper and passes in getToken(), invoiceService, or dianService and dianSessionToken as arguments. The DIAN calls (sendInvoiceDIAN, getStatusDIAN, getLogsDIAN) pass the soenac token, and the rest pass the company token. deleteInvoiceById is the exception: it builds a local InvoicesRequest and runs the call in a nested async. A try/catch turns any failure into Resource.error with e.localizedMessage, and the callback is delivered with withContext(Dispatchers.Main). asyncCallInvoices exists, but only cancelRquestInvoices reads it. Nothing stores the getInvoices job there, so cancelling has no effect.

The tokens and services are threaded through as parameters because they are private to the object. I want the request functions to sit beside the object in the com.jalnezo.empresas.repository.repositories package and read what they need from it. So accountRepository, invoiceService, dianService and dianSessionToken become internal. I also add an internal token property that simply delegates to getToken(), so the company token is still re-read on every access. dianSessionToken stays a getter, so the soenac token is re-read too. The alternative is to keep passing four values into each helper. That duplicates the session lookup at every call site and makes it easy to hand a DIAN call the wrong token. ListRepository, QuotationsRepository and ParametrizacionRepository are moving to the same internal-fields-plus-token shape, and this keeps the codebases consistent.

The invoices helper that getInvoices now calls has to assign the in-flight Deferred to asyncCallInvoices, so cancelRquestInvoices actually cancels it. I'll update the property's comment to say so. Cancellation only affects the stored page request, and the coroutine still lives in GlobalScope, so nothing else about lifecycle changes.

For the delete I split the network-and-mapping part out as deleteInvoiceByIdSuccess, an internal suspend function taking the request and returning the Resource. The top-level deleteInvoiceById can then build the request, await the result and post to Main. On top of that sits a Single<Boolean> for the list swipe, built with Single.create around the callback version. It emits true only when status is Status.SUCCESS. Any other status becomes onError with an Exception carrying it.message. Several edge cases follow from that shape. The message can be null, because localizedMessage can be null, so subscribers may see an exception without text. The callback arrives on the main thread, so the emission happens there regardless of subscribeOn. Disposing the Single does not cancel the underlying coroutine. I need the new io.reactivex.Single and Status imports.

Every public method keeps its signature and still hops to IO. The call sites that now name package functions fully qualified (deleteInvoiceById, getDetailInvoice, getDocumentKey, sendInvoiceDIAN, deleteProductInvoiceById) do so because a bare name inside the object would resolve to the member itself and recurse. For the same reason I still need to check the calls written as this.getStatesInvoices and this.getRecordsInvoice: inside the async block this is the CoroutineScope, so they must resolve to extension functions on that scope, not the member method. sendInvoiceDIAN and saveStatesDIAN1 receive the coroutine scope explicitly. I also need to confirm that AccountRepository exposes companySessionModel as a property, since the other repositories switch to it.

Tests should pin down four things. The swipe Single emits true on a SUCCESS resource and errors with the server's message otherwise. cancelRquestInvoices cancels a stored getInvoices request. Status and log queries still go to dianService with the soenac bearer token, while everything else uses the company token. A token changed in the session between two calls is reflected in the second request.